In ShakeActivity, the field holding the SwipeDetector that watches touches on the tree image is called shakeDetector, and its SwipeListener is called shakeListener. The activity also has a separate shake-sensing controller, shakeController. The two are easy to mix up when reading the start, stop and callback code. The swipe-related fields should be named after swipes so each field's role is clear. Behaviour should not change.

The activity currently keeps two sensing mechanisms. One is shakeController, a ShakeDetector with a callback. The other is a SwipeDetector attached as the tree image's touch listener, and this one is confusingly named shakeDetector. Its listener, a ShakeStopListener, is named shakeListener. The helper classes ShakeDelayedRunnable, ShakeStopCallback and ShakeStopListener reach into the activity through these fields, and ShakeStopCallback's comment talks about "shakeDetector" when it means the swipe detector. I'll rename the pair to swipeDetector and swipeListener. That matches their types and leaves shakeController as the only shake-related thing. I'm not renaming the controller or the classes, because their names already fit.

The rename touches every reference. In the activity these are the field declarations, setOnTouchListener, setListener in startSensing and the null-checked clearListener in stopSensing. In the helpers they are the re-registration in the runnable, the unregister paths in both stop handlers, and the comment in ShakeStopCallback. The asymmetric null checks in the two stop handlers stay exactly as they are. Other files that use these fields probably need the same update. Since nothing behaves differently, compiling cleanly and the existing start/stop sensing behaviour are the checks.